When the same app is installed in two profiles other than the main one, the drawer should list it once for each profile. Today both copies get the same key in the drawer's list ("#work"), so the list cannot tell them apart. Each copy should appear as its own entry, because each one starts the app in a different profile.

The keys for apps in the lazy lists come from two places. One is SizeBox, used for the navigation-item rows. The other is MapperLambda kinds 3 and 8, used in the sectioned list. Both return only `getDisplayLabel()`, which is the app's key plus a profile suffix. Two non-main profiles holding one package both get the "#work" suffix, so the keys collide. A lazy list probably rejects duplicate keys or mixes the two items up. I will append "@" and the `AppInfo`'s `user` to the key. That keeps it unique per profile, and the label stays what the user sees. I could instead change `getDisplayLabel()` itself. But the drawer probably uses it for more than keys, so I will leave it alone and only widen what the list mappers return. Kinds 4, 5, 7 and 9 are header content types and keep their behaviour. The private-space key (kind 6) stays the package.

To test this I need to install an app under a given `UserHandle`. So `Screens.install` gets an overload that takes a user, and the old signature passes `Process.myUserHandle()`. The test adds profiles 10 and 11 through the `UserManager` shadow and installs "org.example.notes" in each. It forces an `IconCache` refresh and waits until `ghostFlow` holds 5 apps. It then checks that the drawer lists Messages, Notes, Phone, Notes, Notes, which pins down that both profile copies show up.